The field on PlayStatus that holds the device's now-playing track is being renamed. Every screen that compares list items against it has to follow. This music-folder detail screen still uses the old name in two places: its "is this folder playing" check and its per-row beat-icon check. It needs to keep highlighting the playing song, with the same matching, under the new field name.

In this fragment I compare the device's current track, `deviceStatus.currentTrack`, against songs in two places. The first is the loop over `adapter.getSongs()` that sets `isPlaying`. The second is the row binding that shows `holder.beatIcon` and starts the beat animation. Both require title, album and artist to be equal. With the PlayStatus field now called `albumInfo`, both spots have to read `deviceStatus.albumInfo` instead, or the class no longer builds. The same rename runs across the other fragments and adapters that do this kind of matching, such as the playlist, search-result, playing-queue and album/anchor detail screens. Some of those match on `creator` rather than `artist`, and I leave each one's fields as they are.

I keep this a straight rename rather than pulling the three-field comparison into a shared helper. The comparisons differ slightly from screen to screen, and folding them together would change more than the rename needs. The matching stays exactly as it is: same fields, same case-sensitive `equals`, same order. I still need to search the whole project for any remaining `currentTrack` references on PlayStatus. A test should confirm that, when the device's current track matches a song's title, album and artist, the folder is reported as playing and that row shows the animated beat icon. It should also confirm that a mismatch in any one field leaves both off.